Two things in the ad SDK misbehave. First, every ad view that starts listening for music-volume changes registers a new observer on the system volume setting, and nothing ever removes it. Closed ads keep their observers alive and keep reacting to volume changes, and the manager holds on to the old web view. Only the current ad view should be observed, and closing an ad should release it. Second, when GPS is enabled but has no last fix, a network location found earlier is thrown away, so callers get no location.

MediaVolumeManager.startListeningVolumeChanges stores the context and web view, builds a fresh SettingsContentObserver, and registers it for the "volume_music" setting through the application context's content resolver. Nothing ever unregisters the observer. Each new ad view therefore adds another observer, and each earlier observer, along with the manager's reference to its web view, stays alive indefinitely. The singleton only remembers the latest observer in settingsObserver, so the earlier ones cannot even be reached to remove them.

I will add a public stopListeningVolumeChanges that unregisters settingsObserver if it is set, then clears it along with mCntx and mWebView. startListeningVolumeChanges will call it first, so a new ad view takes over rather than stacking a second observer. This fits better than keeping a list of observers, because only one ad's web view ever needs volume updates. Unregistering has to go through the application context, matching the registration, and the null check makes calling it twice, or before any start, harmless. The ad-closing path needs to call the new method, and I still need to find where that happens.

In YOCLocationManager, when GPS is enabled, getLastKnownLocation(GPS_PROVIDER) is assigned straight to location. The network lookup happens earlier, so a null GPS fix wipes out a good network fix. I will keep the GPS result in a local variable and assign it only when it is not null. A GPS fix still wins when there is one. What happens when both providers are off is outside this fix.

Tests in YocAdManagerTest should pin both behaviors down. For volume, start listening twice with two new YocAdViews and check that the shadow content resolver reports exactly one observer on Settings.System.getUriFor("volume_music"). Then stop listening and check that none remain. For location, set the current ViewContext to the activity and enable both providers on the shadow LocationManager. Give only the network provider a last-known fix at latitude 48.2, and assert that a new YOCLocationManager's getCurrentLocation returns that latitude.